When a vehicle's extra verification status is 5 and its basic status is 1, the vehicle info screen tries to open the extra tab first. showExtraTab refuses in that state, so the screen starts wrong. It should open on the basic tab instead.

Right now extraFirst in VehicleInfoActivity is true whenever getExtraVerifyStatus() is 5 and getBasicVerifyStatus() is not 5. That covers basic status 1. showExtraTab refuses when the basic status is 1, so the initial-tab choice disagrees with what the tab itself allows. In that case the screen probably ends up showing nothing useful, or a refusal, instead of falling through to the basic tab. The cleanest fix is to exclude basic status 1 in the same condition as 5, so the else branch opens basic. I could also make showExtraTab report failure and fall back from there, but that changes its contract for every caller. Mirroring its rule here is smaller.

The comment needs updating to name both excluded statuses. I should still check whether showExtraTab refuses any other basic status, because any I miss would hit the same problem. A test should pin down that extra 5 with basic 2 opens extra, and that extra 5 with basic 5 or basic 1 opens basic.